The slot-handling code in the photo grid and blur screens is full of redundant casts. Every access to a layout's slots is wrapped in an explicit cast to Object_Slot, and a few other spots cast values that already have the right type, such as an integer half-width or the activity reference in a listener. This makes the frame, border and text-view setup hard to read and review, and hides where a cast actually matters. I want these cleaned up so the code reads naturally, with no change to how layouts, borders, frames or the centred bitmap behave.

Today, wherever the activity touches a slot, it goes through thisObj_Layout.getListSlot().get(i) wrapped in a cast to Object_Slot. The worst cases are the special-layout branches for id_2 from 1000 to 1100 in the two places that apply background colour and frame. In those branches slot 0 gets the frame resource, the tint and the margin layout params, and slot 1 gets its tint and the CENTER scale type. The same cast appears in the slot loop near the top, in the fillImageSize calls, and in the expression that climbs from slot 0's image to its HorizontalScrollView grandparent. That expression nests three casts, which makes it the hardest to read.

These casts are noise as long as the slot list's element type is known to the compiler. The plan depends on getListSlot() handing back a list typed to Object_Slot. Other files in the same change drop identical casts, so that is probably its declared type now, but I still need to check the declaration before relying on it. If it still returns a raw list, plain removal won't compile, and the right fix is to type the accessor rather than keep casting at every call site. I'll simply drop the casts, which is simpler than pulling slot 0 and slot 1 into locals. Locals would also shorten things, but they would restructure the two duplicated branches instead of only cleaning them.

Two other casts go for the same reason. In the bitmap placement, size is computed as (int) (screen_w / 2). If screen_w is an int, the division is already integer division and the cast does nothing, so screen_w / 2 gives the same truncated result. The comment's example of a 1080 screen and a left margin of 270 still holds. In the frame-item listener, activity is probably already declared as IGridPhoto_Activity, which makes the cast before thisFrameId redundant. I should confirm that field's type. The border-size listener and the blur activity's fillImageSize get the same slot-cast cleanup, so that all slot access reads the same way.

The cast inside the HorizontalScrollView lookup has to stay, along with the comment about it. Only the Object_Slot cast around the slot goes. The HorizontalScrollView cast still matters, because getParent() returns a ViewParent and the grandparent must really be a scroll view. The loop header in the second branch, which casts the list to ArrayList<Object_Slot>, sits next to these edits and I'm not touching it here, so it stays as it is.

Behaviour should not change at all. A cast to the declared element type never fails at runtime, so removing it cannot hide an error that could have happened. The index assumptions stay exactly as they were. The 1000–1100 layouts still need at least two slots, and slot i still needs a matching photo path. Nothing in this cleanup should add or remove bounds checks or null handling, because that would change semantics.

For verification, the main check is that the module compiles without new unchecked warnings. A quick test should pin down that a layout with id_2 in the 1000–1100 range still gives slot 0 the frame resource and margins, tints both slots, and sets slot 1 to CENTER. It should also confirm that the centred bitmap gets size screen_w / 2 with a left margin of (screen_w − size) / 2, and that the border seek bar still resizes slot 0's frame, text view and scroll view together.